The repository implementation no longer lines up with the request models, the event entity and the MainRepo interface it implements. The named arguments it passes when building the get-event request, the delete-event request and event entities do not match those types' current parameter names, so the module does not compile. putEvent also has to accept a null event item, as the interface now declares, for the case where there is no existing event. The repository should compile again against the current contracts, with requests and stored events carrying the same values as before.

MainRepoImpl builds a GetEventReq in two places: the loop that fetches events per room, which waits 120 ms before each call, and the month fetch that runs from fromString to the last day of the month. Both use the argument names type, start, end and sortBy. deleteEvent builds a DeleteEventReq with id, start and operateType. The conversion from the server response into EventEntity passes originStart, originEnd, startUTC, endUTC and isFavorite. These names no longer match the declared parameters, so each call site fails on a missing or unknown named argument. putEvent takes a non-null EventItem, which no longer matches the interface's EventItem? and so is not a valid override.

The fix is to rename the arguments and keep the values. The get-event request sends "all" as roomType, the range as from and to, and null as keyword. The delete request sends the entity's eventId, its start time as datetime, and operate unchanged. The entity gets addedAttr.start and addedAttr.end as both the current and the original start and end, and the UTC date fields get startDateUTC and endDateUTC. The old isFavorite slot becomes disable, still false. I could change the models back to the old names, but the interface and the test helper, which builds an EventEntity positionally with false as the last field, already assume the new shape, so the repository should follow them.

Making eventItem nullable in putEvent means its body needs a look. Any place that reads the item must handle null, probably the path where a new event is created rather than an existing one edited. The interface also now returns non-null lists from getRoom, getAvailableRooms, getRoomFacilities, getEventsWithRoom, getEventsOfMonth, getEventsOfSelectedDate, searchEvents and getTimeZoneData, and a nullable RoomEntity from getRoomsByEmail. The matching overrides here probably need the same changes, with failure paths returning an empty list where they used to return null.

Tests should check that convertResToEventEntities fills originalStart and originalEnd from the computed start and end and sets disable to false. They should check that the monthly request carries "all", the month's bounds and a null keyword. They should check that deleteEvent sends the entity's eventId and start time. They should also check that putEvent with a null item does not throw.